The CA-registration message handler still calls controller, mobile-info and user-info methods by their old names. Those classes now use a different, project-wide naming. The handler no longer lines up with them. It should use the current names and behave exactly as before, so the build works and certificate registration is unchanged.

Today `handleMessage` starts every message by calling `outer.controller.dismissProgressDialog()`. For `msg.what == 5` it calls `showProgressDialog("憑證註冊中,請稍候...")` and then sends `buildCaRegisterRequest`. That request uses `mobileInfo.getSN(1)` and `userInfo.getCaCode()` with a 100000 timeout. The same renaming shows up in other callers. Progress-dialog handling becomes `disconnect()` and `sendRequest(String)`, the serial getter becomes `getSnWithPrefix`, and the CA code getter becomes `getCACODE`. So I update this handler's call sites to match rather than keep old aliases around. I change only the names. The argument order, message text and timeout stay the same.

The dialog's lifetime still depends on the next message reaching this handler, because that is the only place it is closed. I have to keep the close at the top and the open before `sendTelegram`. I still need to check that `controller.sendRequest(String)` does not clash with any `sendRequest` overload on the controller. I also need to confirm that `getSnWithPrefix(1)` returns the same value the old serial getter did. A test should check two things. Any message should close the dialog. Message 5 should show the registration text and send a request built from the same ID, serial, IP, IMEI, time margin and CA code.